Upload screens ask the server for a Qiniu upload token by passing bare integers, 1 for images and 2 for videos. These unexplained literals are repeated across activities, which makes the media-kind meaning unclear and leaves callers open to mismatches. Callers should use one shared, named definition of the image and video type values.

In FastDeliveryActivity's upload switch on imgOrVideo, the IMAGE branch calls Api.getNewQiniuToken(1) and the VIDEO branch calls Api.getNewQiniuToken(2). The comment there admits the argument "differs per media kind (1 here, 2 for video)", so the meaning exists only in prose. CpEnterprisesActivity repeats the same literal 1 for its picture upload. If the values are copied by hand in each screen, one of them could drift out of step with the others.

I'm referring to FileUploadUtil.APIImageType and FileUploadUtil.APIVideoType in both branches, and I'm rewording the comment so it describes image versus video type and no longer lists the numbers. FileUploadUtil is probably the natural place because it already handles uploads, though I still need to check that these two constants exist there and hold 1 and 2. CpEnterprisesActivity gets the same replacement, and I should search for any other getNewQiniuToken literal calls. Behavior should not change. A test should pin that image and video uploads still send the same type values as before.